The zip that combines the online and offline agent responses in ZDRemoteDataHandler, along with the search-tickets, update-agent and sync-agents actions, holds intermediate values in local variables that are each used only once. This is noise. The code should read directly while behaving exactly as it does today.

Inside the BiFunction passed to the zip, the online and offline responses each have their body() read into a single-use local (resultValue, resultValue2). That local is then force-unwrapped into the matching field on ZDAgentsOnlineOffline. I can inline body()!! straight into each assignment. The existing comment still applies: a missing body throws inside the zip function, and the observer sees it as an error. The order of evaluation stays the same. Online is read first, then offline, so if the online body is null the failure happens before the offline one is touched.

The action classes follow the same pattern. Each builds a call from handler.networkInterface, stores it in a local, and on the next line calls enqueue(callback). Chaining enqueue onto the call changes nothing about the parameter maps or headers. There is no behavioral difference to test. Existing tests should keep passing, including one that covers a null body giving an observer error, if such a test exists.